The QR-code pass record list for a place only ever shows the first batch the server returns. When someone scrolls to the end of a full page, the next page is never fetched, so records beyond the first page can't be seen. Scrolling to the bottom of a full page should load the following page.

Right now getStatisticQrCodeData and loadStatisticQrcodeData post only date_type, date_search and place_id to approval_pass_record. No page is named in the request, so each load gets the same default result from the server. The status activity already has page and pageSize fields it could pass through, probably for load-more handling. Nothing reaches the model, though, so a second page can never be requested.

I'll add page and pagesize as int parameters to both the getter and the loader. I'll send them as string form fields named "page" and "pagesize", next to the existing ones. I'm keeping plain ints rather than folding paging into some request object, to match how the other parameters pass straight through. loadQrCodeData in the activity then has to pass page and pageSize. Whether the activity increments page and decides when a page counts as full still needs a look. The test should load a full page of 20 records for place "9" and scroll to the last row. It should then check that two requests went out, with page "1" and then page "2".